The physical-activity fragments, starting with the activity group item, call Fragment framework methods through short, unclear names such as m, j and r. Readers cannot tell from the code how arguments are stored, read, or which host starts the next screen. The code should use the standard, readable Fragment API names so it is easy to follow and maintain, with no change in behaviour.

In ActivityGroupFragment, newInstance fills a Bundle and hands it over with fragment.m(args). onClick passes j() to PhysicalActivityGroupActivity.start. onCreateView reads the editing flag, the parcelable group and the picture URL through r(). Judging by how they are used, these are presumably setArguments, getActivity and getArguments. I will call those names directly instead of adding aliases in ActionBarFragment, since an alias layer would keep the indirection I am trying to remove.

Behaviour must not move. The flag still defaults to false, the click listener is always set, and setClickEnabled still receives the negated flag. Null arguments, or a null activity after detach, are handled exactly as before, which is not at all. CategoriesFragment, RecentActivitiesFragment and WorkoutDetailFragment use the same kind of names for lifecycle, context, string and loader calls, so they need the same treatment. A test should check that newInstance arguments round-trip and that clickEnabled tracks the flag.